The binding classes for several fragment layouts, among them FragmentEvaluateBinding, import a class from androidx.databinding named just `g` and call `g.a()` to get the default binding component. That name is unclear and does not match the public Data Binding API. I want these classes to use the library's documented default-component entry point, so the code reads clearly and builds against the real library.

In FragmentEvaluateBinding, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each forward to their component-taking overload, passing `g.a()` as the component. It is unclear what `g` is. The public Data Binding library exposes this value as `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `g` and call that method in all three places. The forwarding comment names `g.a()` too, so it needs the new name as well or it will be misleading. The four-argument and two-argument overloads and the deprecated variants should stay as they are.

The same pattern shows up in the Depot, DispatchList, DepoList, Bill, AuthDetail and SkyTrack bindings. Some import `g`; others write `androidx.databinding.g.a()` fully qualified. I'll fix each one in the same style it already uses. Fixing only this file would leave an odd mix, and there are probably more binding classes with this pattern that still need a look. A compile is the main check. Beyond that, a test should confirm that `inflate(inflater)` and `bind(view)` still return a binding from the default component and behave as before.